In the reserved-class list, tapping a lesson's cancel button cancels it at once, with no confirmation, so one stray tap drops a booking. The cancel button should ask the user to confirm first, and the preview and enter actions should open the session.

Right now `onReserveAction` routes action id -1, the cancel button, straight to `fragment.cancelLesson(item)`. The confirmation step, `fragment.showCancelDialog(item)`, sits behind id 2, and the Javadoc describes exactly that inverted mapping. So the prompt is wired to the wrong id. The fix is to make -1 call `showCancelDialog`, leave case 1 as it is, give id 2 the other call, and rewrite the comment to match. Ids outside -1, 1 and 2 still do nothing.

The new comment says 2 (enter) opens the session, but case 2 will call `cancelLesson`. I still need to check whether `cancelLesson` on the fragment really enters the session, or whether it needs renaming or a different call. The subscribe list's click listener is being reworked at the same time, status 1 now going to `fragment.onItemClick`, so the two listeners should stay consistent. A test should confirm that -1 only shows the dialog and never cancels directly, and that unknown ids are ignored.